When I delete one slide from a multi-slide post, the other slides can afterwards show the wrong visible duration or the wrong world and anonymous flags. A failed delete request also gives no feedback. Deleting a slide should keep every slide's data correct, and a failed delete should tell the user.

In PostViewActivity, slide data lives in parallel lists, and the same index in each list belongs to one slide. When DeletePostTask removes the current slide without closing the screen, it removes that index from the image, comment, liked-by-me and announce URL lists. It does not touch arrayListVisibleDuration, arrayListSliderIsZlenWorld or arrayListSliderIsAnonymous, so those three lists drift out of step with the rest. The task cannot reach them anyway, because they are private. I am dropping private so they match the other package-visible slider lists, and the task will remove the current index from them at the same point. The getter approach the code hints at would be inconsistent with how the neighbouring lists are accessed.

The task also calls result.contains when result is null, which only gets logged by the catch. I want a toast and an early return there instead, after the dialog is dismissed. A test should delete a middle slide and check that all lists still line up, and that a null result shows the toast.